The live-service UI depends on a session manager class named LiveCastManager2. The "2" suffix tells readers nothing about the class's job, and it suggests an older version exists somewhere. The manager holds the live cast session state: the audience and link-mic user lists, the link-mic queue, and the UI listeners. It should have a name that says so, and every caller should use that name. Behaviour must not change: the audience and link-mic lists, and the listener registration tied to each view's lifetime, must work exactly as they do now.

In the audience list fragment, the view setup registers the fragment with LiveCastManager2.getInstance().addAudienceListener, and onDestroyView removes it through the same singleton. Callbacks therefore stop once the views are gone. refreshUserList clears userList, refills it from getLinkMicUserList, and toggles the no-data layout. None of that logic is wrong. The problem is only that the class it all goes through has a meaningless numbered name.

I'm renaming the class outright and updating every call site in one pass. I considered keeping the old name as a deprecated alias or subclass, but I don't want that here. Each class with its own getInstance could hold a separate instance. A fragment could then add its listener on one instance and remove it on the other, which would leak the listener and keep callbacks firing after the view is destroyed. A single name removes that risk.

The other callers need the same update: the link-mic manage list fragment (addUiListener, removeUiListener, getLinkMicQueue), the link-mic dialog's onResume tab choice, and the anchor fragment's session start or reuse path and its doc comments. Alongside this, the sibling fragments move from LiveServiceInstance's logError to error. This file doesn't appear to call logError, but I should still check. There are probably other references elsewhere in the project, so a project-wide search is needed. For testing, the build has to compile cleanly. A check should also confirm that add and remove still act on the same instance, that refreshUserList still fills the list from getLinkMicUserList, and that the no-data layout still toggles correctly.